The app drawer pager fragment won't build. Its calls on ConstraintSet, Timber, CompositeDisposable, the RxJava Observable chain and the ViewPager use short names like H, V, r, a, f, d0, s1, L1, J5, b4, E5 and c, which the libraries don't provide. The header buttons therefore never get their weights, nothing is logged, and the enabled-feature stream never drives the toggles. Please make the fragment use the real library APIs so it builds and works again. Also, when the fragment's view is recreated, the toggle buttons used for paging should be only the current view's, not also the old view's.

The header code in this fragment clones a ConstraintSet from headerLayout, sets a weight on each of the four drawer toggles, and applies the set back. When no Android Auto service or config is found and at most two buttons are visible, the weight is 0.4. Otherwise it comes from the float resource myView_button_weight. The method names on the set are unclear single letters (H, V, r). Since these buttons sit side by side in the header, the intent is probably clone, setHorizontalWeight and applyTo. I'll use those and keep both branches and both weight sources as they are.

The same problem runs through the rest of the file. Logging goes through Timber.a, and I'll switch it to Timber.d, since these are plain trace messages. onPause calls compositeDisposable.f(). It should be clear(), not dispose(), because onResume adds a new subscription to the same composite. A disposed composite would dispose that new subscription immediately, so after the first pause the toggles would stop updating. The pager registers itself with pager.c(this), which becomes addOnPageChangeListener(this). The adapter must still be set after pager is assigned, as the existing comment says.

In onResume, four sources are combined through EnabledFlagsMapper::invoke into a map of flags: doorbells, locks, Sonos devices and membership status. That is combineLatest. The chain then reads as debounce of 10 milliseconds, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The debounce absorbs the burst of near-simultaneous emissions when the subjects first replay. distinctUntilChanged on the map stops the toggles from being redrawn when nothing changed. The lock and Sonos repositories are read through getEnabledSubject() and getDevicesSubject(). The new Sonos page reads devicesSubject as a property, and the locks page reads locksModelSubject and lockMessage the same way. So I'll read enabledSubject and devicesSubject as properties here too. I still need to check that LocksRepository declares enabledSubject in a form Kotlin sees as a property. The doorbell and membership repositories keep their getter calls. The Sonos adapter needs the same renames on its own chains and disposables, which keeps the two files consistent.

The one behavioural fix is toggleButtons. It is a fragment field, and the view setup appends every toggle to it each time. When the fragment's view is destroyed and recreated, for example on the back stack, the old views stay at the front of the list and the new ones are appended after them. If paging looks up toggles by page position, which seems likely, it would check or uncheck detached views while the visible ones never change. Clearing the list before repopulating keeps it to the current view's buttons. I prefer that to rebuilding the list lazily somewhere else, because the list is already filled exactly here.

There are a few edge cases. If hasMembership or the other flags are missing from the map they stay null, and the existing handling of that is unchanged. showHelp only logs the current item differently; the comment about which pages load help stays accurate.

For tests, I'd want an instrumented check that recreating the fragment's view leaves toggleButtons holding only views attached to the new hierarchy. Another should run pause and resume twice and confirm that an enabled-map emission still reaches the toggles on the second resume. A third, with no Android Auto service or config and at most two buttons, should find a horizontal weight of 0.4 on each toggle in headerLayout's constraints.